The bind code in EditCountAdapter copies its already-typed String item into a redundant cast variable with a misleading name, frameFormatBean, and also copies context into a local. This adds noise and confuses readers. The bind method should use item and context directly, with behaviour unchanged.

In the bind method, item is already typed String. Even so, the code copies it through "item as String" into frameFormatBean, which is a no-op cast, and adds a local context alias of this.context. The name frameFormatBean suggests a bean type that does not exist here, which misleads anyone reading the Glide branch. I'll drop both locals and use item for the "frame_padding" equality check and for the Glide load. For the context, I'll rely on the property the alias was copying. The related adapters (FramesAdapter, AddFileAdapter, MediaSelectAdapter, ActivitiesAdapter) get the same cleanup of their bean and frameHistory aliases.

Behaviour must not change. The exact-string match on "frame_padding" still loads icon_frame_padding. Any other string is still loaded as a path, with icon_photo_default as the error image. The selectable branch is untouched. A test should bind the "frame_padding" marker and an ordinary path, and confirm each resolves to the same drawable or request as before.